The start-screen tool can tap views by id and type text into them, but it cannot press the phone's back key. Many screens only close, confirm or return a result when back is pressed, so those flows cannot be walked through from the command line. A "back" step in -Dclick should press back on the current screen and then carry on with whatever screen is shown next.

Today the step loop in StartApp splits each -Dclick step on "=" and looks up a view by the id part. An empty step is skipped. A step with text types into the view, and otherwise the view is tapped. Nothing reaches the activity's key handling, so onBackPressed or key overrides never run. I will match the literal step "back" right after the empty check. It sends a KEYCODE_BACK key-down and then a key-up through activity.dispatchKeyEvent, so the activity's own key path decides what happens, as it would on a phone. Calling onBackPressed directly would skip any dispatchKeyEvent or onKeyDown overrides. The step then goes through follow(activity). That probably handles a finishing screen the same way taps do, giving way to the screen underneath with its result and writing its screenshot.

The find call still runs before the check, so it will look for a view named "back". It probably finds nothing, which does no harm. A view whose id is really "back" can no longer be tapped by that name, which seems an acceptable trade. I also need to update the class comment to describe the new step. To test it, I will launch a screen that closes on back with -Dclick=back and check that the tool ends on the screen under it. I will also check that "back" is printed.